In the detail-profile setup screen, the profile-update helper's parameter names don't match what it sends. The value passed as `age` goes out as a birthday, and the boolean is called `isFemale` though it seems to be a "has birthday" flag. Interest ids are the cryptic `tids`. Names should match what the request carries, and match the edit-profile screen.

Right now `sendProfileUpdate` takes `(nickname, age, isFemale, jobId, tids)` and forwards them unchanged into the `MessageSendScene` constructor. The edit-profile fragment passes the same positions as `birthday` and a boolean it is now naming `hasBirthday`. So the third and fourth constructor arguments are probably a birthday value and a flag saying whether it is set, not an age and a gender. Anyone reading this fragment would think it can set gender, which it cannot. In `onSelected`, the local list `tids` holds `Interest.id` values, so `interestIds` is clearer. That is also the name the edit-profile screen uses for the list it builds.

This is a rename only. The argument order, the values `onSelected` passes (`null, 0, false, 0`), and the rule that an empty selection sends nothing all stay the same. I'll rename in step with the edit-profile and other fragments so the same concept has one name across the code. I should still check `MessageSendScene` to confirm what those parameters mean before committing to the names. Since behaviour doesn't change, a test only needs to confirm that selecting interests still builds a scene with the same ids and the same placeholder values.